The compose content classes for the password force-reset dialog, and several sibling screens, still type their click callbacks as db.a_2<x_2>. Other code that hands them standard Kotlin zero-argument lambdas can't pass them in directly. I want ForceResetCancelContent's onConfirm and onDismiss fields and constructor, and the remembered click handler, to use the standard Kotlin function types. Callers should pass plain Kotlin lambdas without adapters, and the behaviour of the rendered confirm button must not change.

ForceResetCancelContent holds onConfirm and onDismiss as db.a_2<x_2>. When it renders, it checks both with composer.K and builds a StateLambda of tag 2 around them only when either has changed or nothing is stored yet. It then casts the remembered value to db.a_2 and passes it as the click handler to j0_2.c with textButtonConfirm. The only problem is the declared types. db.a_2<x_2> is an unclear project-local alias for a no-argument callback, and kotlin.jvm.functions.Function0<Unit> is the standard type. The sibling classes ForceResetConfirmation, EditGroupBottomBar, ExitDialogContent, EditGroupScaffold and ClickableText (which uses Function1<String, Unit>) are moving to the standard types at the same time, so this class has to follow or the shared call sites will disagree.

I'll import kotlin.Unit and Function0 and retype the fields, the constructor parameters, the two locals and the cast on the remembered callback. I'm keeping the remember logic, the composer.L key, the StateLambda construction and the j0_2.c arguments exactly as they are. A typed callback cast would only be an unchecked cast here because the composer returns Object, so the cast stays raw. The x_2 import is probably still needed elsewhere in the file, so I'll check before dropping it. I also need to confirm that StateLambda and j0_2.c accept Function0, and that every caller building this class passes Function0<Unit>. A test should show that the callback is rebuilt only when onConfirm or onDismiss changes identity, and that clicking still runs the same StateLambda behaviour.